The SockHandler setup code still casts the results of DataManager.getBezierPath and NodeSystem.getEmptyBezierPathForNumNodes to BezierPath. The casts add noise and hide what the calls really return. They should go, as in the other parts that now use these lookups without casting, and behaviour must not change.

In SockHandler's constructor, the "S_stem"/"top" stem path is fetched through DataManager.getBezierPath and the reusable sockFlowBezier through NodeSystem.getEmptyBezierPathForNumNodes(flowNodes.getLength() + 2). Both results are explicitly cast to BezierPath. OstrichNeck3d already assigns getEmptyBezierPathForNumNodes to neckBezier with no cast. The same cleanup is happening in OstrichNeck3d, BugGenerator, ButterflyWingSet and LoopHandler, where getBezierPath, getBezierGroup and typed CustomArray lookups are used without casts. That suggests these methods declare the specific types, so the casts are redundant.

I am only dropping the two casts and leaving the declared types and every call site alone. Nothing else in the file needs to change, and there is no new behaviour to test. If either method still returned a supertype, compilation would fail, so a clean build is the real check. The existing sock behaviour should stay as it is, including the Y flip on the stem path and the fixed size of sockFlowBezier.